The Shici detail fragment no longer builds against the current binding-fragment base class. That class has changed several hooks. The bundle handler and binding callback are no longer optional. The inflater is now supplied differently and may receive no parent. The old readiness check and raw binding field are replaced by a binding-initialised check and a required-binding accessor. Please bring the fragment in line so it compiles again. Its behaviour must stay the same: the record is reread on every refresh, broadcasts that arrive before the view exists are ignored, and a missing view still reports which one.

The fragment overrides getBundleHandler, getBindingCallback and a bindingInflater property, all typed for an older contract. The handler and callback return nullable lambdas, and the inflater takes a non-null ViewGroup. subscribeToData checks isReady() before refreshing. refreshContent checks _binding for null and then goes through binding. The base class has probably moved on. Other fragments in the project are being switched to isBindingInitialized, requireBinding() and getBindingCallback(), and the event-bus flag is becoming a function. So this file is one of several call sites that need to follow one base-class API, and the fix is to adapt it, not to add a compatibility layer in the base.

The overrides now use non-nullable types: Bundle.() -> Unit for the bundle handler and FragmentShiciDetailBinding.() -> Unit for the binding callback. That lets me drop the safe calls. In the handler I call super.getBundleHandler().invoke(this) directly, and in the broadcast receiver's onReceive I call getBundleHandler().invoke(Bundle()) directly. The inflater becomes an override of getBindingInflater() returning (LayoutInflater, ViewGroup?, Boolean) -> FragmentShiciDetailBinding. The private ShiciDetailBindingInflater object has to change its supertype and its invoke signature to match the nullable parent. I could keep an expression-bodied property if the base still allowed it, but the other migrated files override functions, so I follow them.

The nullable parent is the edge case I care about. The layout is still inflated with attach set to false, so the returned root stays the layout's own root. If attachToParent is true, the root is added to the parent. I use parent!! there. A caller that asks to attach without giving a parent is making a programming error, and failing at once with an NPE is clearer than silently not attaching. When attachToParent is false, a null parent is fine because inflate accepts it. The missing-view lookup that follows stays as it is.

For the guards, subscribeToData and refreshContent both use isBindingInitialized, and refreshContent reaches views through requireBinding(). The early return in refreshContent matters. The broadcast receiver calls subscribeToData, which calls refreshContent, and this can happen before the view exists or after it is destroyed. With the guard in place, requireBinding() should never throw on that path. I need to check that isBindingInitialized becomes false again after the view is torn down, because the old null check covered that state too.

A test should cover these cases. Sending the broadcast while the fragment has no view must not crash and must change nothing. Sending it after the view is created must refresh the title and author from the stored record. Calling the inflater with a null parent and attach set to false must return a binding whose root is not attached. Calling it with a null parent and attach set to true must fail fast. The tab grouping in the binding callback should still bind all five tabs to the "shici" group.